Callers across the app reach the network service through a mix of inconsistent names, such as `host`, `baseUrl`, `request` and `createHttpService`. The service's API is being unified. The Okey101 game screen should build its HTTP and websocket addresses from the unified base-URL accessor so that it keeps compiling and targets the same backend as everything else.

In the Okey101 game activity, `getHttpUrl()` and `getWsUrl()` take `App.getInstance().networkService.host`, pass it through `getHostName`, and add the okey101 message path or `/api/gamewebsocket`. The service now exposes its base address as `getBaseUrl()`. Other callers are moving off `host` and `baseUrl` onto it, for example the Oblanex activity, which wraps it in `uriHost`, and the tiny cocos view model, which uses `extractHost`. This screen will probably break once `host` goes away.

I'm swapping only the accessor and keeping `getHostName` wrapped around it. The base URL likely carries a scheme and path, and `getHostName` should strip those to the bare host, the same way `uriHost` and `extractHost` are used on the same value elsewhere. It still needs a check that `getHostName` handles a full URL and not just a bare hostname. The `isDebugMode()` check, whose non-debug branch picks `DebugPrefs.wsUrl`, stays as it is. A test should pin that both URLs contain only the host taken from the base URL, with no doubled scheme or stray path.